Long-pressing an ordinary text link in the web view wrongly tries to download it as an image, when only real images should be saved. Clearing browsing data on older Android versions also fails or crashes. Both should work: links behave normally, and data clears on every supported version.

In onLongClick, SRC_ANCHOR_TYPE is grouped with IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. So for a plain link, getExtra() returns the link URL, and downloadAndSaveImage gets a page address instead of an image. It then returns true and consumes the long press. I will move SRC_ANCHOR_TYPE next to default so it returns false and the view handles the long press normally. I'm keeping the case label there rather than deleting it, so it is clear that plain links are left alone on purpose.

In the cookie-clearing code, the else branch probably runs on older API levels. It still calls removeSessionCookies(null) and removeAllCookies(null), which are the newer methods, so it does not use the older calls meant for those versions. It also calls CookieSyncManager.getInstance(), which probably throws if createInstance was never called. I'll switch that branch to the older removeSessionCookie() and removeAllCookie() calls, and use CookieSyncManager.createInstance(getContext()).sync(), which returns the existing instance if there is one. I still need to check the condition on that if, to confirm it really splits by version.

Tests should check three things:
- A long press on a text link returns false and starts no download.
- Images still download.
- Clearing data on an old API level does not throw.